The upload progress bar for planet posts is hard to read and maintain. Its visibility toggles, image loading, live-data reset and topic-list building all go through helpers with unclear names like `j_2.W`, `j_2.M`, `j_2.h`, `rd.j_2.h0` and a bare `.j(null)`. Nobody can tell at a glance what showing an error, showing progress or finishing a post actually does. The class should say what it means in plain Android and Kotlin calls, as other screens in the app are also being made to. Its visible behaviour should stay the same.

Right now `UpPostProgressBar` switches itself and its `ivDel` and `ivRetry` icons between visible and gone through `j_2.W(view, state)`. It loads the preview with `j_2.M(mBinding.ivImage, path, 0, 2)` and clears the saved-image live data with `.j(null)`. In `onPublished` it builds the topic id and topic name with `j_2.h(...)` and picks a channel with `rd.j_2.h0(it)`. None of these names says what it does, so each call has to be traced before it can be trusted. Nothing is functionally wrong from the user's side. The need is readability, and matching the direct calls that other screens in the project are moving to.

The plan is to replace each helper with the call it most plausibly stands for. `j_2.W(v, state)` becomes `v.setVisibility(state)`, which keeps the exact `View.VISIBLE` and `View.GONE` values at each site. `.j(value)` on the live data becomes `postValue(value)`. `j_2.h` becomes `arrayListOf`, so each of `topicId` and `topicName` is a one-element list. The channel lookup becomes `firstOrNull()` on `socialPostChannelName`, which keeps the result nullable, so the `?.id` and `?.name` chains still compile and still yield null when nothing matches.

I could wrap these in my own small extensions instead. That would only move the naming problem somewhere else, and the plain platform calls are clearer. The one exception is image loading. Raw Glide calls would spread loader details into a view class, so I use the shared `load` extension from `ext` and add `import ext.load`.

A few edge cases need a check.

- **Image loading:** `j_2.M` took two extra arguments, `0` and `2`. Those are probably a placeholder and a scale or cache mode. I still need to look at whether `load(path)` with its defaults gives the same placeholder and scaling, or the preview could look different.
- **Live data:** `postValue` delivers asynchronously. If the old `.j` set the value synchronously, an observer on the main thread would now see `null` one frame later. Since `onPublished` already hides the bar and cancels `progressAnimator` first, this probably doesn't matter, but I should confirm what `.j` did.
- **Channel lookup:** I should confirm that `h0` really returned the first element rather than, say, the last. The empty-name branch stays on its `isEmpty() == true` check and still produces `""`.

The `be.j_2.k(context, "Posted", 0).show()` call and `PlanetStore.instance.clear()` stay as they are. Other files change alongside this one, for example `UserActivity` and `ScreenObserver`, so the helper imports can go once nothing uses them. I need to make sure the project still compiles with `ext.load` resolving.

Tests should pin down the observable states:

- After `showError`, the bar, `ivDel` and `ivRetry` are visible and the label reads "Something went wrong. Please try again."
- After `showProgress`, the label reads "Posting" and both icons are gone.
- After `onPublished`, the bar is gone and the save-image live data ends up `null`.
- For `onPublished` with a saved bean, `topicId` and `topicName` are single-element lists. They hold `""` when the channel name is empty and are built from the first channel otherwise.